The search screen's error-item composables and its top bar are private, yet the Java dispatcher classes that render search results, hints and history errors call them directly. They also call them with the wrong arguments and try to return what are Unit-returning composables. As a result, these error paths fail to build or run correctly. The helpers should be callable from the rest of the module, and every dispatcher should render its item and return Unit.

Right now searchHintsErrorItem, searchResultsErrorItem, searchHistoryErrorItem, searchResultsErrorFallbackItem and SearchTopBar are private top-level composables. A private top-level Kotlin function can't be reached from another file. NetworkResultItemContent, a Java Function3, needs to reach four of them. It currently calls them on SearchScreenKt with an extra scope argument and treats their result as a return value, which matches neither their signature nor their visibility. The clean fix is to widen them to internal, not public. Internal keeps them inside the module, and for top-level functions it compiles to an ordinary JVM static with an unmangled name, so Java can call them. The facade class the Java side uses is SearchScreenKtKt. The reason for that name is unclear, and I'll check that it matches the class the Kotlin file actually compiles to. SearchTopBar gets the same treatment, probably because another caller or a preview needs it. I'll confirm who uses it.

The same mistake appears in several other dispatchers: the badge, user list, import, animated-visibility, sheet and route classes. Each returns the result of a composable call. Each should call the composable, pass an explicit cast of the NetworkResult.Error where needed, and return Unit.INSTANCE. A test should confirm that every switch branch, including default, renders its item and returns Unit.